Several adapters and activities use vague or misleading local names. In the backup list binder, the backup file name is called `loc`, which reads like a location or locale. Names should say what the values hold so the parsing code is easier to read and maintain.

In `onBindViewHolder`, the item's name (for example "pentanotes.realm_1511331936") goes into a local called `loc`. It is then split on "_" twice: the first part becomes the title, and the second part is parsed with `Long.parseLong` as the timestamp. `loc` suggests a path or locale, not a backup name. Renaming it to `backupName` makes the two splits clearly about the name's title and timestamp halves. I keep the logic exactly as it is. The comment already notes that a name without "_" throws ArrayIndexOutOfBoundsException and that a non-numeric suffix throws NumberFormatException, and a rename should not change that.

The same cleanup applies elsewhere. `Date_string` becomes `dateText` in the trash adapter. `eventName` becomes `userId`, since it is passed to `setUserId`. `itemtitle` and `arg0` become `titles` and `position` in the dialog menu adapter. Because nothing changes behaviour, existing tests should pass unchanged. A binding test on a sample name would confirm the title and timestamp still parse the same way.